When a NotificationWidget is created from code instead of an XML layout, onFinishInflate never runs, so messageView and actionView stay null and animating or measuring the widget crashes. A widget reused with a different model also keeps its badge rotated 45 degrees after ic_add stops being the secondary icon. Both kinds of construction should work, and the badge should match the current model.

Today messageView and actionView are set only in onFinishInflate. The comment there says animateIn, animateOut and onMeasure dereference them. The framework calls onFinishInflate only when the view comes from XML, so a widget built in code reaches onMeasure with null fields. init already inflates the binding and is where the badge click listener gets set up, so I will assign both fields from binding.message and binding.badge right after inflation. Making them lazy getters would mean touching every caller instead. I am leaving the assignment in onFinishInflate alone and rewording its comment so it says init is what the code relies on.

In the setup method, the badge is set to 45 degrees when getSecondaryIconRes() is R.drawable.ic_add and otherwise left as it was. A widget rebound to a different model therefore keeps the old rotation, so I am adding an else branch that resets it to 0.

Tests should cover two things. A widget built with a plain Context can be measured and animated without a null pointer. Rebinding from an ic_add model to another icon leaves the badge rotation at 0.